The chart helpers, including the radar chart helper, configure MPAndroidChart data sets and axes through short, unclear method names such as K0, b1, c1, f1, e1, g1 and Y0. Nobody can tell at a glance what each call sets, which makes the styling hard to review or change safely. The wanted outcome is to switch these calls to the library's public, descriptive setter names while keeping every chart looking and behaving exactly as it does now.

The radar helper builds two RadarDataSets, "Last Week" and "This Week". Last week goes in first so it draws under this week's outline. Last week is filled with alpha 180, a fill drawable and zero line width. This week is unfilled with line width 8. Both enable the highlight circle and disable highlight indicators. All of this is done through calls like K0, b1 and f1 that say nothing about what they do. The same pattern shows up in the line chart helpers, where b0, d0, o0, n0, r0, q0, U0, o1 and others stand in for axis and data set setters.

I map each short call to its public setter by what its argument and context imply. K0 becomes setColor, b1 setDrawFilled, c1 setFillAlpha, f1 setLineWidth, e1 setFillDrawable, g1 setDrawHighlightCircleEnabled and Y0 setDrawHighlightIndicators. I keep every argument and the order of the data sets unchanged, so rendering must be identical. A mapping error would quietly change the styling, so I check each one against the library API. Calls not being renamed here, such as g and h on the axes, I leave as they are. A screenshot comparison of the radar chart before and after would confirm the fill, alpha, line width and highlight behaviour stay the same.